The login screen pre-fills the username from one saved-accounts helper, while the login flow writes accounts through a different one. So the account a user just signed in with may not show up next time. Saved accounts should come from a single place that every screen agrees on.

Right now this LoginView first asks its owner via getSavedUser(). When that returns null it falls back to AccountCache.getLastAccount(). The other LoginView saves through AccountStorage.save. Two helpers for one list can drift apart, so the fallback may return a stale account or none at all. I'm consolidating on AccountStore. It keeps a newest-first JSON array under "accounts" in "sdk_config", one entry per name. Its getLastAccount returns the first entry, or null when the list is empty. That keeps the existing null check around usernameField valid.

Here I only swap the import and the fallback call; the owner-first order stays. The other LoginView's handleLogin already moves to AccountStore.save. Callers of AccountCache and AccountStorage elsewhere still need checking before those helpers go. A test should log in, reopen the screen with no owner-saved user, and see the username pre-filled.